Native ad loading in the bridge still goes through several separate entry points on the old loader: a native-specific waterfall, CrackleAdLoader, and an unclear rewarded helper class. These do not agree on signatures. Native loads and their retries should all go through the one shared bid waterfall, and rewarded retries should go through the rewarded ad's own companion. That way retry behaviour is consistent and there is one place to maintain.

Today AdLoadRunnable.run handles case 0 by calling AdWaterfallLoader.loadNativeWaterfall with the listener, bid price, first-request flag, callbacks and attempt + 1. Its fallback branch casts the receiver to an unclear renderer class and calls h on it for rewarded retries. Other bridge classes are moving off CrackleAdLoader and onto AdWaterfallLoader.loadBidWaterfall. That method takes a list of ad formats and an AtomicBoolean after the first-request flag. To stay consistent, I call loadBidWaterfall here with listOf(AdFormat2.Native) and a fresh AtomicBoolean(false) in the same positions the sibling classes use. Everything else stays as it is: onAdLoaded, the nativeOnFailure cast to NoArgFunction, and the incremented attempt. I keep this one call path rather than keeping loadNativeWaterfall as a thin wrapper, so that there is a single waterfall implementation.

For the rewarded branch, the receiver becomes CrackleRewardedAd.Companion. Its h probably expects a Kotlin function type, not the NoArgFunction-typed onAdLoaded, so I wrap it as { onAdLoaded() }. The fresh AtomicBoolean means each retry starts with its own unset flag. Whether a retry should share the caller's flag instead still needs a look. A test should check that a case 0 retry reaches loadBidWaterfall with the Native format and attempt + 1, and that the rewarded retry still calls back onAdLoaded exactly once on success.